The smart radar manager no longer fits the reworked map settings and radar APIs, so the module does not build. The status manager, the per-layer radar configuration, the layer settings and the map view now use different names for the same ideas. Whether a layer should switch smart radar on should also come from what the layer itself describes, a radar shown with a turning sweep arm, and not from a separate enable flag. The manager must keep its behaviour: the same markers, the same layer choice and the same activation.

Right now SmartRadarManager reads its radar list from the status manager in three places: the constructor, the start path and the "radarStatus" broadcast receiver. It uses getRadars() each time. When it builds a sweeping layer for the closest radar, it reads sweepArmSpeed and name from the RadarLayerConfig and calls setRadarLayer on the map view. Marker titles take the config's name and fall back to the radar's site. updateForLayer turns the manager on when the layer contains a target radar or when the layer settings report isSmartRadarEnabled().

The settings and radar code around this class is being reworked. LayerSettings now has isSweepingRadar(), which is true only when both sweepArmSpeed and sweepArmLength are non-null. The map view now imports RadarLayerConfig directly. This file has to follow those names or it will not compile. In the same rework the status accessor becomes getRadarStatuses(), the config exposes label and style instead of name and sweepArmSpeed, and the map view's method for creating a radar layer becomes addRadarLayer. I will check those signatures in the radar and map view classes before relying on them. In particular, addRadarLayer should take the same arguments in the same order as before: id, label, location, SweepArmLength, SweepArmSpeed and opacity.

I could keep a separate smart-radar flag on the layer settings and only rename the call. I'd rather use isSweepingRadar(). A layer that has both a sweep arm speed and a sweep arm length is by definition a sweeping radar, and a flag stored beside those fields could drift away from them. The OR with containsTargetRadar stays as it is, so layers that are tied to a target radar keep activating the manager either way.

The derived check has an edge case. A layer that has only one of speed or length set now counts as not sweeping, so it activates the manager only through containsTargetRadar. That seems right, because a layer without both values cannot be drawn as a sweep anyway. The marker title keeps its null check and still falls back to r.site when no config exists for the layer id. The receiver's refresh logic is unchanged: only "radarStatusChanged" forces a layer refresh, and other statuses refresh only when markers were added or removed. It just reads from the renamed accessor now.

Tests should pin down several things. updateForLayer turns the manager on for a layer with both sweep values, and off for a layer with one or neither when no target radar is involved. The closest-radar path passes the config's label, style and opacity through to the map view together with the radar's range in kilometres. Marker titles show the config label, or the site when the config is missing. The radar count logged after a status broadcast matches what getRadarStatuses() returns.